The state reducer class no longer fits the state types it works on. Its branches make named copies of states such as the opened-deals, tournament, tournament UI and auction-detail states, but those are plain Java classes with no such copies, so the reducers cannot be built as written. It also still carries an account-reset branch and a tournament-balance branch that reach into Firebase sign-in and balance types. The reducers should build against the current state classes and keep each field's meaning. The navigation job also needs a clear way to report the loaded tournament list.

StateUpdate is one Function1 that switches on an integer branch and casts target and value to whatever that branch expects. Its reducers (reduceDealsState, reduceTournamentState, reduceAuctionState and the UiState path) are written as if every state had a Kotlin data-class copy with named parameters. OpenedDealsState, DealItem, TournamentState, UiState, AuctionDetail, LotItem and AuctionDetailState are Java-style classes built through full constructors, and they have no such copy. So every branch that writes state.copy(x = …) fails to resolve.

I don't want to rewrite each branch as a long constructor call. That would spread positional arguments across the reducers, and those are easy to misorder. Instead I'll add private extension copy functions at the bottom of this file, one per shape the reducers use. Each takes only the named fields that branch changes, passes the rest through from the receiver, and calls the constructor (or, for DealItem, its static copy) once. The branches keep their readable named-argument form, and the field mapping sits in one place that I can check against each constructor. Some reducer names don't match the class fields. A deal's check mark is its flagged field. For TournamentState, the reducer's loading and its winners-page end go into the winners-loading slot and the slot that comes after timeLeft, while the state's own loading passes through unchanged. A Tournament's type is its domain, so I'll add a small type property that reads domain.

The auction detail needs two copies. The plain one swaps the detail and bidSetStep and keeps isIncorrectBet and loadingInfo. The fuller one also takes loading and error. It sets loadingInfo from loading and isIncorrectBet to error != null, so a fully loaded detail with no error ends loadingInfo and clears the bet error. A new lot price goes through LotItem.copy(currentPrice) and AuctionDetail.copy(item), which keep the other lot fields and the stats. DealItem's copy leans on a static DealItem.copy with a long list of placeholder arguments and a mask. The intent is unclear from here, so I'll trust it only to copy the item, then set flagged from isChecked. A test should confirm the other deal fields survive.

Branch 1 resets AccountState by reading FirebaseAuth.getInstance() inside a reducer. Branch 8 in reduceTournamentState unpacks a Ref.ObjectRef<String> and an AppBalance to fill initBalance, currentBalance and activeTournamentMonth. Neither fits here any more, and they are the only users of the FirebaseAuth, Ref, AppBalance, UserInfo and AccountState imports. I'll drop both branches and those imports. Branch 1 will then fall to the else of invoke, and branch 8 in reduceTournamentState will go to the else path. I probably need to check whether anything still builds StateUpdate with 1 or 8, because such a caller would now hit those else paths quietly.

The navigation job builds branch 5 with the tournament list as target and the active monthly tournament as value. To stop callers guessing which slot is which, I'll add a companion factory, TournamentListLoaded(tournaments, activeTournamentMonth), that returns StateUpdate(5, tournaments, activeTournamentMonth). LoadNavigationJob should switch to it. I'll also add the LotItem import for the new copies.

Tests should check that TournamentListLoaded gives branch 5 with the list in target and the tournament in value. Each copy helper should change only the fields it names and carry over the rest, especially the TournamentState copy, which has many positional arguments. The error-taking auction copy should set isIncorrectBet only when an error is present and put loading into loadingInfo. DealItem.copy(isChecked) should set flagged without changing the rest of the item.